When every room is deleted and the room manager screen is paused and resumed, it can keep showing the old rooms instead of an empty list. The reload should reflect the empty result from the server, so users never see rooms that no longer exist. This case needs test coverage.

In RoomManagerActivity the list is filled when the screen starts. After a pause and resume, the list should match whatever getRoomTagsByDevices returns. My guess is that the reload path only swaps in new data when the result is non-empty, or appends to what is already there, so an empty response leaves stale entries in rv_room. I still need to read the activity and its adapter to confirm which it is. This change is a regression test only, because no other code file changes alongside it.

The test first adds a room called 书房 so the list has something in it. It builds the activity with setup() and waits until the adapter reports at least one item. Then it deletes every room that the API returns, not just the one it added, because other tests may have created rooms too. Finally it drives pause() and resume() and waits until getItemCount() reaches 0. That pins down the empty-after-last-delete case exactly.